Remove the redundant casts that are left over now that the collection and parameter APIs are generically typed. Lookups like getParam, getChangerFor, iterator next and getKeyValueAt already return the right type, so the extra casts only add noise and compiler or IDE warnings.

In ChgrButn, the editor lookup and the owner-label code both cast the result of _chgrModel.getParam("owner") to String. The editor lookup also casts tester.getChangerFor(key) to RiChgr. These lookups now appear to be declared with the specific return types, since the same cleanup is happening elsewhere: in RiInfo's key loop, in OrderedMap's put and putAll paths, and in RiAdminLogConverter's getKeyValueAt. If so, the casts do nothing at runtime and just produce redundant-cast warnings. I am dropping them rather than suppressing the warnings, because the typed signatures make them pointless.

Before removing each cast, I need to check that getParam really returns String and getChangerFor really returns RiChgr. If either still returns Object, the change will not compile, so the compiler is the main check. Behaviour should not change. The null handling for the owner string and for a missing changer stays as it is. There is nothing new to pin in a test beyond existing tests still passing and a clean build with no warnings.